When a user leaves the start screen through either dialog button, MainActivity opens but the start screen stays in the back stack. The intro is also never recorded as seen. Pressing Back from MainActivity returns to the start screen, and the intro may appear again on a later launch. After the interstitial, the app should replace the start screen with MainActivity and remember that the intro has been shown.

In StartActivity, both txtCancel and the second button dismiss the dialog and call show_INTERSTIAL. In callbackCall() they start MainActivity and do nothing else. The activity is not finished, so it stays under MainActivity. Nothing marks the intro as shown either, so whatever code decides whether to show the intro probably keeps showing it. I will make the same two additions in both callbacks. First, call Utils.getInstance().setIsIntroShow(this@StartActivity, true) before starting MainActivity. Second, call finish() after startActivity. I am putting the flag inside callbackCall(), not before show_INTERSTIAL, so it is only recorded when the user actually moves on.

The two handlers repeat the same code. I could pull it into a helper, but I am keeping the edit small and updating the comment so it says the callback records the flag and replaces this screen. I still need to check whether the launch path reads setIsIntroShow's flag and skips StartActivity. A test should press either button, finish the ad callback, and then check two things: MainActivity is in front with StartActivity finished, and the intro flag is stored as true.